The quiz screen crashes when it opens and no survey data has loaded, or when the loaded question list is empty. It should open without crashing in that case, and still show the first page of questions whenever questions are available.

Right now the setup in QuizFragment sets a LinearLayoutManager on recycler_quiz and then always attaches a new QuizAdapter built from p.generatePage(currentPage). The existing comment already admits the weakness: page 0 is read straight from the list, so when survey data never loaded, ElementsList is null or empty and that call fails. The fix is to build and attach the adapter only when ElementsList is non-null and has at least one element. Otherwise the recycler stays without an adapter. The back and next buttons are still configured, and setQuizScore still runs.

I am guarding at the call site rather than inside generatePage. Its contract for other pages probably still expects a populated list, so changing it would be more invasive. I also need to look at whether setQuizScore and the nextBtn listener touch ElementsList, since they could fail the same way. A test should open the fragment once with a null list and once with an empty list and see no crash. It should also confirm the adapter is set when at least one question exists.